The malfunction DAO has gathered several overlapping one-off queries: an "is active" check, a "recent malfunction" check, a "most recent since" lookup, a "relevant malfunctions" query, and an unconfirmed-transfer lookup. The compliance tests each call a different one, so "active" and "in the last 24 hours" can mean different things from test to test. I want the position compliance test, like the other compliance tests, to rely on one shared set of malfunction queries with a single definition of these ideas. Its fault-extension and 24-hour fault-time behaviour should stay the same.

Today the position test does three things against the DAO. It skips new diagnostics while a MalPos is active, using isMalfunctionActive. It looks up the GpsNoFix row for the current fault period with getMostRecentEldMalfunction, so that the row is extended rather than duplicated. It sums GpsNoFix time over the last 24 hours with getAllEldMalfunction, converting times with toEpochMilliseconds. The DAO is moving to a smaller vocabulary. hasActiveMalfunction means an open row (no endTimestamp, not DELETING). getAllEldMalfunction(vehicle, type, beginAtOrBefore, endAfter) returns the rows in effect during a window. getLastByEventType already serves the data-transfer test. The position test should move to these queries, and so should the power, sync, timing and data-transfer tests.

For the fault lookup, I can get the newest GpsNoFix row with getLastByEventType and accept it only if its beginTimestamp is at or after the fault start, posComplianceFaultTs. I don't add yet another specialised query for this. Only the newest row is checked. That is what I want: an older row from a previous fault period comes back as null, and a fresh record is then inserted. For the 24-hour sum, the argument order matters. now goes first as beginAtOrBefore and twentyFourHoursAgo second as endAfter, so that rows which are still open or which straddle the window start are counted. I'm also switching the epoch conversions to the shared millis extension.

One thing needs a look. hasActiveMalfunction takes a vehicle asset id as its second argument, but the overridden addDiagnosticsMalfunctions here passes currentTime. That should be checked against what the caller actually supplies. Tests should pin down three things. A GpsNoFix row beginning exactly at the fault start is reused. One beginning earlier causes a new insert. The 24-hour total includes a row that began before the window and has not ended.